On the questionnaire screen the fifth "select photo" button does not work. The field meant for it is bound to the fourth button's view, so the real fifth button is probably never wired up, and a fifth photo cannot be attached to a report. It should behave like the other four. This screen also has to keep building against the classes it uses, which are changing alongside it: the file-move task, the model objects (report, document, activity, order product), the location helper and the PDF-formatting callback. Saving, photo attachment and order creation must behave as they do now.

In the view setup the five photo button fields are filled with findViewById. The fifth, mSelectPhotoButton5, is looked up with R.id.select_photo_4, the same id as mSelectPhotoButton4. Both fields then point at one widget. Any listener or visibility change meant for the fifth button lands on the fourth, and the real select_photo_5 view probably gets no click handler from this code. The save path already expects a fifth image: it builds a document when mImageUri5 is set, and the PDF callback's comment says up to five documents are used. So the cause is a one-character copy-paste slip. The fix is to look up R.id.select_photo_5. I still need to check that the layout defines that id, and that onAddPhotoClick tells the buttons apart by view id, so a tap on the fifth fills mImageUri5.

The rest of the work is keeping this activity in step with neighbouring classes whose API is changing. MoveFileTask now exposes currentFileLocation, destinationFileLocation and currentFileUri as properties, not setter methods. Inside moveFile I switch to plain property assignment. The logic stays the same: the path comes from oldFileUri.path, the destination is Globals.DATA_FILE_PATH, and the uri is passed only when the path contains "external_files". The merchandising questionnaire fragment needs the same switch in its moveFile.

On the models the direction goes the other way. MSMQuestionnaireReport, MSMDocument and MSMActivity need setSyncRequired(true), and MSMOrderProduct needs setVat and setDiscountPercent, where the code now uses property syntax. Probably these are setters whose types or names no longer line up with a Kotlin property, so only the explicit call resolves. I would rather call the setter than add property wrappers on the models, because other callers such as the merchandising fragment already move to the explicit form. The same holds for LocationUpdatesHelper: getCurrentLocation() is called as a method. I should check that it returns the same kind of value that report.location took before.

The allPdfDoneFormatting override changes its parameter from Array<Uri?> to Array<Uri>. This must match the listener interface exactly, so I need to check its current declaration. If the interface now promises non-null uris, any null checks in the body become redundant but do no harm. I have to leave the existing behaviour alone: the image uris are cleared first, and at most five documents are taken.

Some things stay as they are on purpose. Documents still read report.reportID before the report row is inserted. The new id from the insert still goes only to the answers. The default discount is still applied only when getDefaultDiscount returns non-null for the order type. The defaultPricebookProducts!! dereference also stays. Fixing any of that is a separate question, and tangling it with the button fix would make the change harder to review.

A test should pin down that the fifth button field and the fourth are distinct views, that select_photo_5's view carries a click listener after setup, and that a photo picked through it reaches mImageUri5 and produces a fifth MSMDocument on save. For the interop changes, the important checks are that it compiles and that a save behaves as before. That means sync flags set on report, documents and follow-up activity, files moved to the data path with the uri passed for external_files paths, and VAT and discount values on order products matching what they were.